The SubtitleModel deserializer, along with its TitleModel and StoryModel siblings, refers to the model through the nested name CustomerActionDataModel.SubtitleModel. Elsewhere the model is referred to by its flat top-level name. This should be made consistent so the deserializer compiles and registers against the same class that the serializers use.

Right now the static initializer registers this deserializer in FbJsonDeserializerRegistry under CustomerActionDataModel.SubtitleModel.class, and the constructor calls init with that same nested reference. The matching serializers are moving to the flat name FetchSenderContextCardGraphQLModels$CustomerActionDataModel$SubtitleModel, and the title and story models get the same treatment. If the deserializer kept the nested form, the serializer and deserializer registries could end up keyed by different types, or the reference could simply fail to resolve. Why the class carries a dollar-laden name is unclear, but it is the name the rest of the code now uses.

So I switch both the register call and the init call to the flat class, leaving the registration pattern as it is. Registration still happens only when this class is initialized. A test should check that, once the class is loaded, the registry returns this deserializer for the flat SubtitleModel class, and that the model round-trips through its serializer.